When a fresh location fix is already available, tapping change place and confirming in the location finder should take that fix right away and close the dialog. Today location updates keep running afterwards, with no timeout, and deliver the same fix a second time.

In LocationFinder, when a recent last-known location exists, resultLoc is set and onLocationChanged is called at once. The code then falls through anyway and requests updates from the network and other providers. Those listeners run with no timeout and would fire again with the same fix. The smallest fix is to return early once resultLoc is non-null. I prefer that to removing the listeners inside onLocationChanged, because it avoids registering them in the first place. Separately, a geocoder failure such as no network or no service currently throws past the database fallback. So I want to catch that exception, log it, and still run the locationWithCoordinates lookup in its own try block.

The test should click change_place and then the OK button again after the first locate, idle the main looper, and assert two things. The dialog must have closed, and the shadow LocationManager must hold no location update listeners.